The player's class or portrait id on BattleUnit is exposed through a misleading accessor, getTargetState, backed by a field called skillId. Callers that pick dialog portraits and head icons read confusingly. The value should be named for what it is, so portrait and icon lookups are self-explanatory.

Today BattleUnit keeps a byte field skillId, defaulting to -1. getTargetState returns it, setSkillId writes it, and setKind just forwards to setSkillId. Every reader uses it as a class or portrait index, never as a skill or a target state. In this dialog window, values 1 to 4 choose /images/ui/icons/bodies/dialogs/N.png. Elsewhere it feeds head icons, attribute images, the empowerment head_N.png path, the battle card icon id, and an equipment sub-type. The names hide that meaning. Renaming the field, getter and setter to classIndex fixes that at the source. Keeping getTargetState as an alias would leave the confusion in place.

The setKind wrapper goes away, so whatever parser calls setKind or setSkillId probably needs to call the new setter and still needs a look. The -1 default and the 1-to-4 branching here stay as they are. This is a pure rename, so a test should pin that a value set on a unit comes back unchanged and that each value from 1 to 4 still loads the matching dialog icon.